The providers tests share the mediation tests' server and Pam setup, but they reach it through reflection because that test fixture is package-private. That is brittle: renames aren't caught by the compiler, and it obscures intent. Make the shared fixture usable directly from the providers tests' package.

Today PamFixture is a package-private final class in com.melravo.sdk.mediation, and its start() and instructions(String) methods are package-private statics. ProvidersTestBase lives in another package, so in startSdk it loads the class with Class.forName, looks up both methods, calls setAccessible and invokes them, casting the results to MediationServer and String. A rename or signature change there would surface only as a runtime failure, and the class comment has to explain the reflection.

The simplest fix is to make the class public, along with start() and instructions(String). Those are the only two members ProvidersTestBase needs, so I leave INSTALL_TIME and the server field package-private. ProvidersTestBase then imports PamFixture, calls it directly, drops the java.lang.reflect.Method import, and its comment no longer mentions reflection. Behaviour stays the same: start() is still synchronized and still creates the server only once, so the shared single-init guarantee holds. No new test is needed. The existing providers tests starting up cleanly is enough.